Several adapters, fragments and proxy classes carry redundant calls and casts. Examples are .toString() on values that are already strings and casts on getItem or evaluateXPath results. They trigger IDE and lint warnings and clutter the code. I want them cleaned up across the project without changing any behaviour.

In the YouTube publication adapter's getView, two branches decide whether to build a normal cell. One handles the last position when pagination doesn't trigger, the other handles other positions when the main-action cell isn't being drawn. Both test that getTitulo() is non-null and then call getTitulo().toString().isEmpty(). If getTitulo() already returns a String, and the inspection warnings suggest it probably does, the toString() is a no-op. It also obscures the intent. I'll drop it and call isEmpty() directly.

The null check comes first and short-circuits, so null titles still fall through as before. Empty titles still skip montarCelula. The same cleanup applies elsewhere: getId().toString() in the Facebook and comment adapters, getString(...).toString() in MaisFragment, and redundant casts in BlogLinkAdapter, MenuLateralAdapter, ComentarioAdapter and ProxyBlog. I should confirm each getter's return type before removing anything. No new test is needed beyond checking that cells for null, empty and non-empty titles render exactly as they did.